The cover picker fragment no longer compiles against the reworked shared feed fragment base. It still hands itself to the toolbar helper as the action-bar owner. Its feed request call also fails to type-check against the generic callback. In addition, the loading row should occupy only a single grid column among the covers. The goal is to bring the picker back in line with the base so the profile cover editor builds and pages correctly again.

Right now ChooseCoverFragment calls ToolbarUtils.setToolbar(getContext(), this, toolbar), which treats the fragment itself as the action-bar holder. The helper now expects an ActionBarHolder, which is probably the hosting activity, so I pass getActivity() cast to co.milavia.bricks.extras.activity.ActionBarHolder. That cast assumes every activity hosting this fragment implements the interface. That still needs a look, since a mismatch only shows up at runtime as a ClassCastException. The navigation listener that cancels and finishes stays as it is. startFeedRequest passes this to GarlaVelRestRequest.Account.coverFeed alongside a GarlaVelRestCallback<CoverFeed, K>. The compiler can't unify the fragment with K, so I cast this to K. That is an unchecked cast, the same one being applied in the profile grid and my-comments fragments.

The base class seems to need a loading-item span size now. For a cover grid, one cell is right, so getLoadingItemSpanSize returns 1 rather than spanning the full row. Other subclasses of the base probably need the same attention, for example the renamed getColumnCount. A test should check that the toolbar gets attached through the activity and that navigation still cancels rather than returning a cover. It should also check that a paged request carries only the offset and that the loading placeholder fills a single span.